Several screens convert dp to pixels by calling `b.a(...)` from the SmartRefresh library's `com.scwang.smartrefresh.layout.a` package. The name says nothing about what it does, which makes this code hard to read and review. Every such call should use a clearly named, public dp-to-pixel helper, with sizes and elevations unchanged.

In this callback, the drag handling adds the view back to the `recyclerView` and raises it with `ViewCompat.setElevation(view, b.a(1f))`. The comment says `clearView` resets that elevation to 0 once the gesture ends. `b.a` is an unclear name in an oddly named package. A reader has to guess that it turns 1dp into pixels, and we depend on a member whose name says nothing. The same library offers `DensityUtil.dp2px`, which is named for exactly that job. I still need to confirm that it accepts a float argument and gives the same pixel values. `setElevation` takes a float, so an int return widens without trouble.

I am not adding a helper of our own. The library's named utility is already on the classpath, so switching to it is a narrow swap. The import changes, and so do the call sites in `MainFragment`, `FollowListAdapter`, `SharePreviewFragment` and the search result adapters, so no use of `b` is left. A test should check that the drag elevation still equals 1dp in pixels and that the 13dp spacing and margins have the same values as before.